The house-develop detail presenter still depends on the old networking layer: it builds Retrofit services through the old singleton factory and imports the subscriber helper and user manager from their old service-package locations. The rest of the app is moving to a shared networking module and a common user manager, so this presenter needs to follow or it will stop compiling once the old classes go away. Its behaviour should not change: the follow list, the info load with its local fallback, the give-up request, and the follow-up comment request should all keep working as they do now.

Today the presenter makes four requests, each through BaseHttpMethod.getInstance().create(HouseDevelopApi::class.java). It loads follow records with getHouseDevelopFollows(id). It loads info with getHouseDevelopInfo(id), and its error consumer calls showLocalHouseDevelopInfo. To give up, it calls publicToPrivate(info.id) when sourceType is not 1, or posts action type 5 with the fixed "放弃跟进" comment when it is 1. For a follow-up it posts action type 6 with the typed comment. Each request runs through excute(provider, ...) with CommonSubscribe.newInstanceWithOutProgress(mContext, ...).

The need is a package migration, not a bug. The other presenters in this move, such as MinePresenter and ContractInfoPresenter, swap BaseHttpMethod for Net.rxRetrofit. They import CommonSubscribe from com.brarato.net.callback, and ContractInfoPresenter imports UserManager from com.brarato.common. They also stop passing a Context into the CommonSubscribe factories. I'll make the same moves here so the old service.callback, service.model and service.manager classes can go.

The one-for-one swap is the right scope. I could also pull the repeated Net.rxRetrofit.create(HouseDevelopApi::class.java) into a lazy property, but the sibling presenters keep the create call inline. Matching them keeps the change mechanical and easy to review. Each request stays exactly where it is, as do the branch on sourceType and the action maps. The new CommonSubscribe.newInstanceWithOutProgress no longer takes a Context, so I drop mContext from those calls. The constructor still takes mContext. I won't remove it, because the popup code further down probably still uses it. I'll check whether anything else in the class still needs it before deciding that.

One knock-on effect shows up in the follows call. The consumer is typed as Consumer<List<FollowUpInfoResponse>>, and I now call mView.showFollows(it.toMutableList()). I'm assuming HouseDevelopDetailView.showFollows has changed, or is being converted, to take a mutable list. I need to confirm its signature before I write this. toMutableList copies the list, so the view gets its own mutable copy and the response list is left alone. An empty response still gives an empty list, so that case is unchanged.

Other things to check. The HouseDevelopApi methods must still return types that the excute extension accepts. The new CommonSubscribe must still have the two-consumer overload, with a Consumer<Throwable> for errors, so the info call keeps falling back to local info on any error. The follow-up popup behaviour must stay the same: only a successful post closes it and reloads follows, and a failure leaves it open. That logic lives in the success consumer, and I'm not touching it. I should also remove any imports that become unused; the UserManager import moves rather than goes.

Tests are light because this is wiring. They should pin down the four routing rules. sourceType 1 sends action type 5 with the fixed comment, and any other value calls publicToPrivate with the id. A failed info request calls showLocalHouseDevelopInfo and never calls showHouseDevelopInfo. A successful follow-up post closes the popup and reloads follows, and a failed one does neither. showFollows receives every item the API returns. A build of the module is the main check that no reference to the old packages is left.